A client that opens a TCP connection to the SSL listener and then sends nothing stalls the whole server: no further connections are accepted. The server should keep serving other clients. Also, a failed accept should just stop the server instead of degrading to plain, non-SSL sockets.

In Ouvinte, the listening loop accepts an SSLSocket and calls startHandshake on the same thread before it reaches any other connection. No read timeout is set on the accepted socket. A peer that connects and stays silent therefore blocks the loop in the handshake indefinitely. The least intrusive fix is to set a socket timeout before the handshake, so the blocked read eventually throws into the existing catch and the loop continues. I reuse Conexao.SCK_TIMEOUT rather than a new value so clients and server share one setting. I keep the handshake on the accepting thread instead of moving it to a worker thread, which would be a larger change.

Separately, when accept itself fails and w_sock is null, the code sets w_ssl=false along with listening=false. That probably makes the server fall back to plain sockets. I only want it to stop, so the w_ssl reset goes.

The same logic exists in the other Ouvinte and needs the identical edit. A test should lower SCK_TIMEOUT and open a silent socket. It should then restore the timeout and check that a normal SSL Conexao still connects, all within a bounded test timeout.